Our SDK version checks are written with raw API level numbers such as 16, 17 and 19. The same goes for a few annotations and one media error code, which appears as a literal 200. The codebase is inconsistent about this, because some places already use the named constants from Build.VERSION_CODES. A bare number hides which Android release a branch is for, and it makes these checks hard to search for and review. I want every such comparison and annotation to use the named platform constant, with no change in runtime behaviour.

In the native player fragment, several branches depend on the API level. From 17 on, onInfo hides the loading screen and fires the playback callback when it sees MEDIA_INFO_VIDEO_RENDERING_START. Below 17, the prepared path does that work instead, and refreshControlsVideo is also called only there. A separate position check treats API 19 with release "4.4.4" as not counting the seek offset. All of these compare Build.VERSION.SDK_INT against the bare numbers 17 and 19. The onError switch also has a case 200 for the "not valid for progressive playback" message. None of this is wrong at runtime. The problem is that it is opaque, and it does not match code elsewhere that already writes Build.VERSION_CODES.JELLY_BEAN in @TargetApi.

The fix is to use the named constants. JELLY_BEAN_MR1 is 17, KITKAT is 19 and JELLY_BEAN is 16. MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK has the value 200. These constants are compile-time finals, so they are inlined. The comparisons stay exactly as they are, and the switch case is still a valid constant label. I'm not moving these checks into a shared helper. A helper would change the structure around code that has delicate split paths, like "each step runs on only one path". A straight substitution keeps every operator and bound the same.

The edge cases come down to keeping each operator as it is. The >= 17 and < 17 pairs must stay complementary, so that the loading screen and the onStart callback run once, and only once, on each platform. The == 19 check has to stay an exact equality, still combined with the RELEASE.equals("4.4.4") string test. In the switch, I need to confirm that no other case already uses the value 200, because swapping in the named constant must not create a duplicate label. The Integer.MIN_VALUE case stays as it is.

The same mechanical change is needed wherever the pattern repeats. That includes the MediaPlayerFragment rendering-start and 4.4.4 checks, the cast player's position logic, and the isDestroyed guards in the Facebook login and shop activities, including the login activity's @TargetApi(17). It also covers the removeOnGlobalLayoutListener branches at API 16 in the EPG dialog, the player controls and the horizontal EPG view. Other files probably have similar literals and still need a look. No tests are needed for the behaviour itself, since it does not change. A build, plus a lint or grep for remaining SDK_INT comparisons against integer literals, is the right check. If there are player tests, they should still show the loading screen hidden exactly once above and below API 17.